Navigation across the app still goes through the in-house `Router` helper from `unnamed`, for example when the phone-change flow opens the code page. Every screen and view model should navigate through ARouter directly, so there is one routing entry point.

Right now, after a successful request, `SafeInputPhoneActivity` builds "/usercenter/SafeInputCodeActivity" through `Router.getInstance()`. It passes `isSetNewPhone`, `codeType` and `newPhone` so the code page calls changePhone and shows the new number. The other screens follow the same pattern: dialogs, view models, helpers, and Kotlin extensions like `openBrowser` and `routeWithReference`. The wrapper's API is the same postcard shape as ARouter's (build, withX, with(bundle), navigation), so I can swap the entry point without touching the paths, extras or request codes.

I replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. In same-package files the import is new. Kotlin callers that used `Router.instance` move to `ARouter.getInstance()`. `routeWithReference` probably needs a look to confirm it now extends ARouter. A check should confirm the code page still receives all three extras unchanged, and that `navigation(activity, 272)` results still come back.